The native-ad insertion block in TrimCreationActivity declares local variables that are never read: a total of the videos list size, a total of the adItems size inside the insertion loop, and a videoSize after the adapter refresh. They add noise and lint warnings. The dead declarations should go, and ad placement behaviour must stay exactly as it is.

In the code that loads and places native ads, three locals are computed and then never used. When adItems is empty, `total = videos.size()` is set before the AdLoader is built. Inside the loop that puts random ads into placeholder slots, another `total = adItems.size()` sits next to the `rand.nextInt` pick. After `adapter.notifyDataSetChanged()`, `videoSize = videos.size()` is set at the end of the block. None of these values is read afterwards. Each one only calls size() on a list, which has no side effects, so deleting them cannot change behaviour.

I'm deleting the three declarations and leaving everything else alone. That includes the random picks, which can put the same ad in several slots, the `index = 0` reset, and the null check on the adapter. I'm not pulling size() into a shared variable, because the lists change size while ads are inserted. No new test is needed. The existing ad-insertion behaviour, placeholders replaced by loaded ads, should simply still hold.